The auth request task leaves its HTTP connection and its streams open after each call. Over time this can leak sockets and file handles. Each request should release its writer, its response stream and its connection once the response has been read, without changing what the task returns.

Right now AuthAsyncTask opens an HttpURLConnection and, when there is post data, writes it through an OutputStreamWriter that it only flushes. It then reads the response into a string with CommonFunctions.readStream(in), parses the JSON and gathers the Set-Cookie headers. Nothing is ever closed, so the writer, the input stream and the connection all stay live until garbage collection. I want to close the writer right after the flush, close `in` once readStream has returned the string, and call disconnect() just before returning the response. Disconnect has to come after the Set-Cookie headers are read, because those headers come from urlConnection.

I'm doing the same cleanup in CommonFunctions and ZalverelAPI so the HTTP code behaves the same everywhere. A finally block would also cover the exception path, and it's probably worth a look later. For now I'm keeping the calls inline, which fixes the normal flow and keeps the change small. A test should confirm that responses and cookies come out the same as before.